In the location search screen, the field that records whether the user last dragged the list up or down is named as if it stored a location. Since the screen deals with real map locations, this is misleading when reading the paging logic. It should be clearly named as a drag direction.

The activity keeps an int field, initialised to UP, which the touch listener sets on ACTION_MOVE. It becomes DOWN when moveY minus beginY is positive and UP otherwise. On ACTION_UP it chooses between LoadMoreData and backLastData. The value only ever holds UP or DOWN, and the comment beside it already says it is the last load direction. Its name, lastLocation, collides in meaning with the POI and address data this class is built around. I'm renaming it to lastDirection, which matches the comment and the UP and DOWN constants.

This is a pure rename. The default value, the comparisons and the branch choices all stay the same, so paging behaviour should not change. The field is private, so only this class refers to it, but I still need to check every use inside the class so none is left under the old name. A quick manual check is enough: drag up to load the next page, drag down to go back.